The merchant remark listing does not page. Whatever start and limit the caller passes, it always returns the first page of at most 10 rows. Asking for a page past the end also works out a row offset beyond the list. Two other figures are wrong as well. The rating-share percentages come out as long raw binary expansions instead of tidy percentages. The average grade counts messages that carry no dimension score, which drags it down. I want the listing to honour the requested page and page size, with an out-of-range page giving an empty result. I want shares shown to two decimals and the average taken only over scored messages.

The first paging routine in MessageFunction, probably the one behind getRemarkListByMerchantId, never reads its start and limit arguments. It hardcodes i_start to 0 and i_limit to 10. A branch then resets i_start to 1, so every caller gets page one of ten rows. Only pageStart echoes back what was asked for. This is the visible bug: a client paging through a merchant's remarks with a page size of 2 sees the same first rows each time. I'll assign i_start from start and i_limit from limit. The later arithmetic already treats i_start as a 1-based page number and curPage as its row offset, so nothing else in that routine needs to change.

Honouring the page number exposes a second problem, which the other two paging routines share. curPage is (i_start - 1) * i_limit with no upper bound. For a page past the end, curPage is bigger than rowCount. The next check sets last to rowCount, so the start offset ends up above the end offset. I'll clamp curPage with Math.min against rowCount in all three places. An out-of-range page then yields an empty slice instead of an inverted range. I'm not clamping i_start to pageCount, because that would quietly return the last page for a request that really lies past the end. An empty page is the more honest answer, and pageCount still tells the client how many pages exist.

A zero or negative limit now reaches the (rowCount + i_limit - 1) / i_limit division directly. The hardcoded 10 used to hide that. I still need to check what callers pass and whether anything validates it before this point.

For the rating shares, new BigDecimal(double) keeps the full binary expansion of values like 1/3 * 100. The toString results are unusable as percentages. I'll keep the BigDecimal construction, since the strings are taken with toString just afterwards, and apply setScale(2, BigDecimal.ROUND_HALF_UP) to each of the five shares. The shares still rest on the double division, but rounding to two places hides that noise. When usefulCount is 0, the assignments are skipped as before and the strings stay "0".

The average routine adds a per-message averageCount only when the message has at least one scored dimension. It then divides by jMessageList.size(), so unscored messages count as zeros. The existing comment's example shows the effect: averages of 4.5 and an unscored message give 2.25. I'll count the scored messages in a local counter, incremented where averageCount is added in, and divide by that instead. That example then gives 4.5. If no message is scored, the guard skips the division and average stays 0.

The test should seed three approved remarks for a fresh merchant id. It should then request page 2 with a page size of 2 from getRemarkListByMerchantId and assert a pageCount of 2 and a lists size of 1. The old code would return all three rows on a single page, so this pins both that start and limit are honoured and the offset arithmetic for a partial last page. Further cases worth covering are a page past the end returning an empty list, a one-in-three share rendering as 33.33, and an average that ignores unscored messages.